When the location permission dialog is answered, the result handler reads three entries from the grant results. It can crash or misjudge the outcome when fewer results come back, for example when the request is cancelled. The denial toast should appear whenever both location permissions are refused or the results are incomplete. Location updates should start if either one is granted.

Right now onRequestPermissionsResult, for REQUEST_CODE_ACCESS_FINE_LOCATION, indexes grantResults[0], [1] and [2] with no length check. It shows the "Access Location Permission Denied" toast only when all three are not granted. If the array is shorter, which probably happens when the dialog is cancelled and it comes back empty, the indexing throws. Tying the decision to a third entry also means a granted third permission can start location updates even though neither location permission was given.

I'll guard on grantResults.length < 2 and treat that as denial. Then I'll test only the first two entries, which follow the request order and are probably the fine and coarse location permissions. The else branch that sets the location listener stays as it is. I should check the matching requestPermissions call to confirm which permission sits at each index. A test should cover an empty array, a single-entry array, both entries denied, and exactly one entry granted.